The holder class c1_2 in androidx.core.view mixes unrelated jobs. It is an open animator listener whose cancel, end and start callbacks go through the opaque names a, b and c. It also carries one-line wrappers for equality, comparison, empty-text checks, toString and Coil's image loader. Callers across the API, collage, reservation, check-in and cache code depend on these cryptic names, which hide what they do. I want callers to use the platform, Kotlin and Coil APIs directly, and c1_2 kept to the binding adapters and helpers that do real work.

Today c1_2 is an open class implementing ViewPropertyAnimatorListener. Its onAnimationStart, onAnimationEnd and onAnimationCancel forward to c, b and a, so PlaylistSelectAnimationListener overrides those letters instead of the real callbacks. The companion also holds t (plain ==), o (compareValues), N (TextUtils.isEmpty), q (toString) and E (context.imageLoader). None of these adds behaviour, and each makes a call site harder to read than the call it wraps.

My plan is to make c1_2 a plain final class with only its companion. PlaylistSelectAnimationListener will extend androidx's ViewPropertyAnimatorListenerAdapter and override the named callbacks, since that class already gives empty defaults. I'd rather not keep c1_2 as an adapter with renamed methods, because the framework class already does that job. The N callers switch to TextUtils.isEmpty: ApiException, PostTokenWithCodeResponse, PostTokenRefreshResponse and ApiHeader. Those checks behave the same, including the null case. Both ApiHeader and PostTokenRefreshResponse already pass possibly-null strings. The o callers switch to compareValues. The Java comparators reach it through kotlin.comparisons.ComparisonsKt, and the argument order, second before first, must stay as it is. The E callers use the imageLoader extension directly, which means importing coil.imageLoader, in ImageLoader and CacheClearManager. The Context, TextUtils and Coil imports in c1_2 then go away.

I still need to search the whole project for remaining uses of c1_2.t, q, the letter callbacks, or c1_2 as a supertype, because any I miss will break the build. Tests should check three things. Cancel and end on the playlist animation still run their cleanup. Reservation sorting stays descending by number and by start time. Headers are still left out for empty or null values.